In ModelSatellite's update, a local `alpha` only copies `spinAngle` before `spinAngle` is used to rotate the light direction. The redundant local adds noise and hides which angle drives the rotation. Remove it so the code reads directly, with no change in behaviour.

Right now the method adds `spin * SceneSettings.gyroSpeed` to `spinAngle` and rotates the instance transform by `spinAngle`. It then copies that value into `alpha`, and `alpha` is used once, at the end, to rotate `satelliteModel.lightDirection` about the negated axis. Nothing between the copy and that use changes `spinAngle`. The code in between only reads the translation into `transform`, subtracts the camera position, computes `x` and `y` and sets `lightDirection` from them. So `alpha` always equals `spinAngle`, and I can pass `spinAngle` straight to `rotate`. This is a readability cleanup, not a fix.

The name also collides with the `alpha` in `Satellite`, which holds the orbit angle converted to radians. That other angle is a different kind of quantity, so dropping the local here avoids confusion between the two. Rendering should stay exactly the same. A test, if any, would only check that `lightDirection` after update matches the value it had before the change for the same spin and camera position.